Request classes pass bare integers (0 and 1) to their superclass constructors to pick the HTTP method. A reader can't tell GET from POST without recalling Volley's numbering, and only some calls carry a "// POST" comment. The method each request uses should be readable at the call site, with no change in behaviour.

RankForwardedNewsRequest's two constructors both call super(1, rspListener, errListener). In Volley 1 means POST, and the parameters go in through addParam, so behaviour is correct. The literal just hides intent. The same pattern runs across the request classes. Some pass 0 for GET and build a NameValuePair list instead. Others lean on a trailing "// POST" comment. I could add that comment everywhere, but comments can drift from the value. Volley's Request.Method constants already name these values and are the same integers, so Method.POST and Method.GET keep the wire behaviour identical.

I'm changing each affected request class, including HighPriorityRequest, LowPriorityRequest and plain StringRequest subclasses. Method has to resolve in each file, probably as an inherited nested type, and compiling will confirm it. I'm dropping the now-redundant "// POST" comments. A useful test checks that each request's getMethod() returns the same value as before.